The save record for the second pet slot names its fields as if it belonged to an arcade game: score, lives, bombs, shield, tileStates, finished and so on. The first pet's record uses pet terms for the same data, such as wins, losses, rank, items, stats and sleeping. Because of this, the canvas, menu and tests have to translate between the two slots, for example reading r1.wins beside r2.shield, which makes slips easy. I want the second slot to use the same pet vocabulary. Saves already on devices must still load unchanged.

GameSave holds one pet's state and writes it as a single record. saveState assigns every field and overwrites record 1, loadState reads record 1 back, and appendState writes a new record. All three use the same sequence: a boolean, twelve ints, a UTF name, a boolean, nine ints, the two arrays, and a final boolean. The data is pet data. The menu chooses a sprite stage from `score` thresholds, and GameCanvas.loadSlot takes the level pair, rank and sleep flag from `shield`, `ammoBoost`, `extraLives` and `finished`. The names simply don't describe what they hold.

The cost shows up in the places that handle both slots. loadSlot and asleep pair `r1.wins` with `r2.shield`, `r1.items[k]` with `r2.tileStates[k]`, and `r1.sleeping` with `r2.finished`. The save path in GameCanvas does the same in its ternaries. The tests assert on `pet2.score` and `pet2.checkpoint` even though they hold an age and a games-played count. Anyone reading one slot's code can't carry that understanding over to the other.

I will rename each field in place and keep every position. soundEnabled becomes active. score, lives, level, bombs, kills, stage and combo become age, hunger, fatigue, cleanliness, mood, weight and health, following the slot each one holds in the parameter list and the stream. difficulty through ammoBoost become level, maxHunger, maxEnergy, visits, gamesPlayed, wins and losses. extraLives becomes rank, playerName becomes petName, tileStates and finished become items and sleeping, and flagStates becomes stats. One case needs care. The old private `health` sits at position ten and the old `combo` at position eight, so `combo` takes the name `health` and the private field becomes `strength`. The visible health stays package-visible and strength stays private.

I considered two alternatives. One is to fold this class into the first pet's record type. The other is to add pet-named accessors over the old fields. Merging would tie two storage formats together without my first confirming they match byte for byte. Accessors would leave the misleading names in place next to the good ones. A straight rename inside this class is smaller and easier to check.

The main risk is the on-disk layout. Existing records are read positionally, so I must rename while keeping the order of the writes and reads in all three serializers exactly as it is. That includes writing maxHealth between health and strength, in the old combo, maxHealth, health order. The constructor defaults must also keep their values: level 1, maxHunger 10, maxEnergy 10, timeLeft 1000, ten items set to 1 and four stats set to 0. Since the array lengths fix the layout, those stay at 10 and 4. The saveState signature keeps its parameter order, so positional callers such as the GameCanvas save call keep passing the same values into the same slots. Only the field references in their ternaries change.

Callers have to be updated too. That means loadSlot, asleep and the save call in GameCanvas, the `infoPet2.soundEnabled` and `score` checks in MenuCanvas, and the assertions in SavesTest and GameTest. Other references to the old names probably remain elsewhere in the project and need a search before this compiles. For tests, a round trip through saveState and loadState should pin down each field by name, with distinct values for age through health and level through rank. The array and boolean fields should be included. GameTest should still find GameCanvas.NEED, now under gamesPlayed, after loading a stored record, which shows the byte layout is unchanged.